The sound booster screen registers a listener for system settings changes but never removes it, so each closed screen stays attached to the settings provider and leaks. The listener should be released when the screen is destroyed. A test should confirm nothing remains registered afterward.

Today onCreate registers content_observer on Settings.System.CONTENT_URI with notifyForDescendants set to true, and nothing ever unregisters it. The observer is a local. After the activity finishes, the content resolver still holds the observer, and probably the activity through it. Settings changes can then reach a dead screen. Each new instance adds another observer. I could register in onResume and unregister in onPause. But the observer is wired in onCreate, next to code that depends on the timing of setupPlaybackViews, and I don't want to change when it starts listening. So I keep a nullable settingsObserver field, assign it right after registration, and unregister it in a new onDestroy. The null-safe call covers the case where onCreate fails before registering.

The test should build the activity with Robolectric and set it up. It then checks that exactly one observer is registered on Settings.System.CONTENT_URI. After pause, stop and destroy, it checks that the list is empty.